Each generated activity currently reaches its rounded-corner background through a different class path (background, backgrounds, drawable or drawables), and sets the root LinearLayout's size with params of a type that the window's content container does not expect. The activities should all use one shared corner drawable and give their root params that its parent understands, so they build consistently and lay out reliably.

Today this activity attaches linear with setContentView and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent the activity content is placed into is probably a FrameLayout, and FrameLayout's measure pass likely casts each child's params to its own LayoutParams type. So a bare ViewGroup.LayoutParams risks a ClassCastException or at least mismatched params. I keep the same MATCH_PARENT sizes but build them as FrameLayout.LayoutParams, which matches the parent. Dropping the setLayoutParams call would also work, but keeping it with the right type leaves the intent explicit.

The corner background is the other issue. This file imports background.CornerBackground, while sibling activities use backgrounds, drawable or drawables. I am moving every caller to the single drawables.CornerDrawable. In this file both the import and the fully qualified call on textView3 have to change. Callers use several constructor shapes: (12,false), (14,(byte)0), (4) and (3). The shared class needs all of these, and I still need to check that. The old packages and the comments that still say CornerBackground need a look. A test should launch the activity, confirm it lays out without a cast failure, check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT, and check that textView3's background is the shared drawable.